In the nearby feeds list, a load-more request that is still running when the user pulls to refresh can finish after the refresh and append its old page onto the freshly loaded list. The result is duplicated or out-of-order rows built from a stale cursor. A load-more that was started before a refresh should be dropped when it completes, and the loading-more indicator should still clear properly.

Right now `loadMore` checks that no refresh is in progress before it starts. It then calls `loadData` with `currentCursor`, and when `FeedsUtil.convertAndSaveAggregatedNearbyFeeds` succeeds it calls `adapter.appendData` unconditionally. Nothing stops a refresh from starting while that async chain is running, because `refresh` only checks `isRefreshing`, not `isLoadingMore`. The refresh replaces the list, and then the late load-more result is appended onto the new data even though its cursor belongs to the old list. I could make `refresh` refuse to start while loading more, but that would silently ignore the user's pull gesture.

Instead I'll keep a counter that `refresh` increments each time it actually starts. `loadMore` captures the value when it starts, and the success callback compares it against the current value. On a mismatch it resets `isLoadingMore`, calls `refreshLoadingMoreState`, and returns without touching the adapter. The failure paths probably need the same look, though dropping an error from a stale request is less harmful. A test should start a load-more, trigger a refresh before it completes, and then complete the load-more. It should confirm that the adapter contains only the refreshed rows and that the loading-more state is cleared.